The video trimming screen is hard to read and review because several local values carry meaningless names like `i`, `v`, `d1` and `d2`. These values are the minimum-duration seconds, the play-position fraction, the left-handle fraction and the duration shown in the tip. Anyone changing the trim limits, the progress marker or the duration toast has to work out what each letter means first. These locals should have names that say what they hold. The screen must keep working exactly as it does now: the same end timer, marker position, tip text and toast.

The trimming logic in this activity works, but its locals tell the reader nothing. The first case is the branch that sets the end timer when the selected span is at or below half the restriction plus 5. There, `i` is half the restriction converted to seconds, rounded to one decimal with ROUND_HALF_DOWN and then truncated to an int. The marker update posted to the main handler has two cryptically named locals. `d2` is the left seek bar's progress divided by 100f, and `d1` is the current player position divided by the video duration. The marker's left margin is the larger of the two, times `sbWidth`, plus `thumbW`. The duration tip reuses `v` in two branches for a duration in seconds. The minimum-length toast stores the half-restriction seconds, as a double, in another `i`.

Nothing here is broken. The problem is only that the names hide the meaning, and the comments next to the code have to make up for it. I will give each local a name that matches its role. In the end-timer branch and in both tip branches it becomes `time`. In the marker code, `d2` becomes `min` because it is the lower bound set by the left handle, and `d1` becomes `per` because it is the fraction of the video already played. In the toast it becomes `mustSec`, the number of seconds the clip must at least last.

I am choosing local renames over pulling the repeated half-restriction rounding into a shared helper. The end timer and the toast round the same expression, yet one takes `intValue()` and the other `doubleValue()`. A helper would need to keep both conversions, and that is a larger change than the readability goal needs. A pure rename leaves every expression, rounding mode and condition exactly as it is.

Scope is the main thing to check. Each `time` lives in its own block: the if-branch of the end-timer code and the two separate branches of the tip code. So they cannot clash with each other. A local named `time`, `min`, `per` or `mustSec` would, however, quietly shadow a field of the same name. I still need to confirm that the activity has no such field that is used later in those blocks. `min` is safe next to `Math.max` because that call is qualified. In the lambda, the new names must not collide with anything captured from the enclosing method. The compiler will catch a duplicate local there, but it will not catch a shadowed field.

Nothing outside this file needs to change, since these are method-local names. I will leave the arithmetic alone, including the `progress / getVideoDuration()` division and the override that pins the marker to `thumbW` for videos shorter than half the restriction. Whether that division behaves as intended for the operand types is a separate question worth a look later. It is not part of this rename.

Because behavior must not change, tests should pin down the current outputs. With a 10000 ms restriction and a start of 3250 ms, the end timer should be 8 when the span is short enough. The toast should show "5.0" for a 10000 ms restriction. For a video of 7340 ms that falls between half the restriction and the full restriction under the default crop, the tip should read "7.3s". The marker margin should equal the larger fraction times `sbWidth` plus `thumbW`, or just `thumbW` for a short video. If those hold before and after, the rename is done.